A health unit's municipality is stored twice: in a direct localidadeId field and in its address's municipio. The two can drift apart, and tests have to set both or re-select access to get the right municipality. Unit location should come from the address alone.

Today the RNDS prescription test puts the unit in São Paulo by setting UnidadeSaude.localidadeId. It then configures a certificate for that same localidade. Other tests do the same thing for Rio, Brasília and Florianópolis. Several of them then call selecionarAcesso again so that the session picks up the new municipality. One RNDS test even sets both localidadeId and endereco.municipio. That shows the duplication clearly. Once the unit's municipality is read only from endereco.municipio, localidadeId goes away and every test that writes it has to change.

In this test I set endereco.municipio to dao.getReference(Localidade, sp), which matches how the ConfiguracaoCertificado line already gets its localidade. I still need to check that the unit loaded in the transaction always has an endereco, or this will fail with a null pointer.

Tests that only forced Florianópolis can drop that setup. This relies on loginProfissional already placing the unit there. The test should still show that the RNDS configuration for São Paulo is picked up through the address-derived municipality.